The package category tabs in the package selection screen misbehave because their pages attach to the activity instead of to this fragment. The pages should belong to the package selection fragment, so they are created, restored and torn down along with it.

At the moment PackageSelectionFragment reads "PackageCategoryDetailsList" from its arguments and, when the list is not null, builds a PackageCategoriesPagerAdapter. It passes in getActivity().getSupportFragmentManager(), so the category pages are registered with the activity's fragment manager even though the ViewPager sits inside this fragment's view. Pages hosted that way are probably not removed when this fragment is replaced. When the fragment comes back, the activity manager may still hold the old pages, and the tabs could then show stale or empty content. This is the usual result of nesting a pager's pages under the wrong manager.

The fix is to pass getChildFragmentManager() instead. The pages then live and die with this fragment, and the comment should say they are children. I leave the null check, the other adapter arguments and the TabLayout setupWithViewPager call as they are. If the list is null, the pager still gets no adapter. I still need to check whether any page reaches its siblings or the host through the activity's fragment manager, because that lookup would now miss them. A test should leave this screen, come back, and confirm the tabs show pages that belong to this fragment.